The ads screen and the pieces around it use untyped collections. `AdsFragment.items` is a raw `ArrayList`, and `AdItemProvider` hands back raw lists too. Every reader has to cast each element to `AdItem`: the fragment's loop, the click listener and the instrumented test. The compiler cannot check any of this, so it emits unchecked warnings. On top of that, the layout math is cluttered with casts that do nothing. I want these collections to carry their element type so callers read items directly. The ads screen must look and behave exactly as it does now.

Today `AdsFragment` keeps the chosen ads in a raw `ArrayList items`, filled from `AdItemProvider.pickRandomItems()`. The `onCreateView` loop iterates it with a cast to `ArrayList<AdItem>`. `AdItemClickListener` reads `items.get(position)` and casts to `AdItem` twice, once for the tracker label and once for the market URI. The test does the same. The provider also keeps `featuredItems`, `promotedItems` and `items` raw, so `pickRandomItem` casts every `next()` and `get()`. The cause is simply that the element type was never declared, so nothing stops a wrong type from entering these lists.

I'll declare `ArrayList<AdItem>` on the fragment field and throughout `AdItemProvider`, including the `pickRandomItem` parameter and its iterators. `pickRandomItems()` needs to return `ArrayList<AdItem>` as well; otherwise the fragment's assignment stays unchecked. Once that holds, the casts in the listener and the test can go, and `onItemClick` can take `AdapterView<?>`. I could have kept the raw field and added a typed getter, but that leaves the cast inside the getter. The field is already package-private for the listener's sake, so typing it directly is the smaller move. In the listener, the `StringBuilder` built only to prefix "TO_" can become plain concatenation, which yields the same label text. The extra `ActivityMain` cast before `getPackageName()` is unnecessary, because `getActivity()` already provides it.

The numeric casts are the other half of the clutter. `setColumnWidth` gets `getSmallerDimension()` through an `(int)` cast that does nothing, so that method returns an int. That makes the `(double)` widening before multiplying by 0.03 or 0.2 redundant: the int promotes to double anyway, and the outer `(int)` truncation stays. The same is true in `ScoreFragment`. For the text size, int times 0.08f is already a float. The old path went float, then double, then back to float, which returns the identical value, so dropping it changes nothing. In the landscape branch, the old `(int)` applied to `getLargerDimension()` before the `/ 2`. With an int return, removing it keeps the same integer division. The `CardViewBinder` cast to `SimpleAdapter.ViewBinder` can go too, provided the class implements that interface, which the compiler will confirm.

The edge cases are really about not shifting results. Truncation toward zero must happen at the same points it does now, and it does, because every `(int)` that wraps a product stays in place. The weighted pick in the provider keeps its logic: duplicate entries by priority, index with `Math.random()`, and an empty weighted list still throws. Only the casts disappear. The `GameFragment` tidy-ups (a typed `buildDeck` return and the short `GridLayout` name) are of the same kind. They need the matching import still in place.

For testing, the existing `ActivityMainTest` case is the right pin. It checks that the grid holds 5 rows and that each row's description equals `ads.items.get(i).getDescription()` and contains Cyrillic. It also checks that clicking row 1 starts the market intent for `ads.items.get(1).getPackageName()`. With typed items the test reads without casts, and it should pass unchanged. I'll also build with unchecked warnings enabled to confirm these files are quiet.